The shared conversation composer no longer builds against the current footer and theme code. The text fields still use an old footer wrapper, the colours are looked up under names the theme no longer provides, and the action icons are passed with argument names the conversation `IconButton` does not seem to accept any more. I want both composer variants, the text-field-value one and the plain-string one, to compile again and look and behave as before. When the user dismisses the keyboard, the field should also lose focus, so the composer does not stay "active" after the keyboard is gone.

There are two overloads of `BasicConversationComposer`. One takes a `TextFieldValue` and checks emptiness through `textValue.text.isEmpty()`. The other takes a plain string and checks `textValue.isEmpty()`. Each lays out a `BasicTextField` capped at `maxLines = 3` with a placeholder, a row of `ComposerIconButton` actions, a send icon tinted by emptiness, and a full-width `Divider`. Both build the text field's modifier by passing `Modifier.padding(vertical = 5.dp).fillMaxWidth()` into `IgnoreSnippetActionCancel`. Both read colours as `AppColors.TextLightGray`, `AppColors.Gray` and `AppColors.DividerColor`.

The theme now has an `AppColors` object whose properties are lower camel case: `textLightGray`, `gray` and `dividerColor`. The old capitalised names remain as top-level values that the object wraps. They are not members of the object, so the qualified references here probably no longer resolve. Switching to the lowercase properties keeps the same colours. `dividerColor` maps to `GrayBorder`, and `gray` and `textLightGray` map to `Gray` and `TextLightGray`. The placeholder colour, the empty-state send tint and the divider should therefore look unchanged. The tint still falls back to `MaterialTheme.colors.primary` when there is text.

On the footer side, the other conversation composer already imports `clearFocusOnKeyboardDismiss` from the same `conversation.footer` package in place of its old helper. I will use it the same way here, as a modifier extension at the end of the chain. I could write a local wrapper that mimics the old call shape, but that would leave two focus-handling paths for what is the same field. Chaining the extension keeps padding and full width where they were, and the dismiss handling sits on the innermost end. The inline comment still describes the old wrapper, so I will reword it to say the modifier ends with the new call.

The action buttons pass `painter` and `contentDescription`. The conversation `IconButton`, aliased here as `ComposerIconButton`, appears to take `icon` and `contentDesc` now. I will rename the arguments in both overloads and check its signature once more while doing it. The action's `icon`, `desc` and `action` fields feed the same slots as before. I am also adding a `stringResource` import, probably for placeholder text later. If nothing uses it, I will check that the build does not flag it.

Edge cases to watch: the fix has to land in both overloads, because they are near duplicates and it is easy to patch one and miss the other. I should also confirm that `clearFocusOnKeyboardDismiss` only clears focus when the field actually has focus and the IME closes. It must not fire when the keyboard first opens, and it must not fire during the tap on the send icon, which runs through `detectTapGestures` with `onTap = { onTabSend() }`. Other callers of `IgnoreSnippetActionCancel` and of the old capitalised `AppColors` members probably need the same treatment elsewhere. That needs a project-wide look.

A Compose UI test should pin down the behaviour for both overloads. Focusing the field and then hiding the keyboard should leave it unfocused. The send icon should use the gray tint when the text is empty and the primary colour when it is not. Each supplied action should render with its description as the content description and call its callback when clicked. The divider should still render under the composer.